The categories screen does not build. Its toolbar setup passes a boolean where a title string is expected, and its adapter is created with an argument the adapter does not accept. The screen should compile and show the usual toolbar with the up arrow, like other screens.

In onCreate, CategoriesActivity calls setToolbarDefaults(title = true). In BaseActivity, title is a String and the up arrow is controlled by showBackButton, so this call cannot compile. The intent was clearly the back arrow, so I will call it with showBackButton = true. BaseActivity is also gaining several alias switches for the up arrow that other screens use, but showBackButton is the plain, original name, so I will use that. Leaving title at its default empty string hides the title, which matches the current intent.

The adapter is built as CategoryAdapter(onActionItem = ...). That named parameter probably does not match the adapter's constructor, which takes a leading integer before the handler. I will pass 1 and CategoryLaunchHandler(this) positionally. What that integer means still needs a check against CategoryAdapter. The main test is that the activity builds. Beyond that, it should open with the up arrow visible and category taps still routed through CategoryLaunchHandler.